The response adapters for the Twitch GraphQL queries refer to the reader's null token through an import and name, JsonReader$Token, that is not how Java source addresses a nested type. The adapters need to compile against the Apollo JSON reader's token type. Behaviour must stay the same: a JSON null is skipped and the field is kept null.

Today each adapter's fromJson loop checks whether `jsonReader.peek()` equals `JsonReader$Token.NULL`. When it does, it calls `skipValue()` and leaves the field null. Otherwise it hands the value to a nested ObjectAdapter. The SearchVideosQuery Data adapter also imports `com.apollographql.apollo.api.json.JsonReader$Token`. `$` is the binary-name separator for a nested class, so in source that reference probably does not resolve the way it is meant to. The token type is a member of JsonReader, which is already imported, so I can drop the separate import and write `JsonReader.Token.NULL`. I prefer that to importing the nested type by its dotted name, because it keeps the import list minimal.

The same reference appears in the adapters for UserAbout, Badges, GameStreams, UserChatters, SelfFollowingGame, SelfFollowingUser and the second SearchVideos adapter. All of them need the same fix, and any leftover `JsonReader$Token` imports in those files need a look. The null-skipping logic itself stays as it is. A test should feed a response with an explicit null field, such as searchFor, and assert that the result is null and that the reader continues parsing the following fields.